When an application is explicitly registered with SbisPopupNotification, `push` can still switch to the application returned by `currentApplication()`. That switch forgets the activity already being tracked, so a notification may not appear on the visible screen. The explicitly registered application should always win.

Right now `push` calls `currentApplication()` first and passes the result to `track`. `registeredApplication` is used only when that lookup returns null. If the lookup returns a different instance than the one registered earlier, for example a test or wrapped Application, `track` unregisters the old callbacks and registers the new ones. It also sets `resumedActivity` to null. The activity that is currently resumed will not report resume again, so `push` finds no content view and falls into the no-content branch even though a screen is on display.

I want the registered application to come first, and the lookup to be only a fallback when nothing is registered yet. I also want to stop clearing `resumedActivity` when the tracked application changes. The reference is weak and `push` already skips a finishing activity. The next resume callback from the new application probably overwrites it anyway. A test should register application A and resume an activity. It should then push while `currentApplication()` yields a different instance, and check that the notification lands in that activity's content.